When ZToolBar is declared in a layout XML, it ignores android:textColor and android:background. A toolbar placed over a dark page therefore cannot set its own title, icon or bar colours from the layout. The XML-declared bar should use the colour resources it names.

Today the XML constructor, ZToolBar(Context, AttributeSet), passes attrs to the LinearLayout super constructor, calls init(context), and stops there. So whatever textColor, iconsColor and backgroundColor init sets up is the result for every inflated bar. The view's own fields decide how the title, icons and bar are painted. The platform's handling of android:background probably gets overwritten, or it never reaches those fields at all. To fix this, after init I read the two android-namespace attributes as resource ids. Text colour drives both textColor and iconsColor. Background drives backgroundColor. Then I call applyColors() so the view repaints.

I use getAttributeResourceValue instead of a styleable TypedArray because this needs no new attrs declaration. The cost is that only colour resource references work. A literal hex value or a theme attribute returns 0, and the default stays. When an attribute is absent, the default also stays. Note that applyColors() now runs even when neither attribute is set. It still needs checking that this is harmless. A test should inflate a bar with both attributes, one attribute and none, and check the painted colours each time.